The lookup of an AB curve measurement point by UUID casts its fetch result to a nullable entity type. The cast adds noise and probably triggers a redundant-cast warning. The lookup should read plainly while still returning null for a missing UUID.

Right now `invoke` passes `ABCurveMeasurementPointEntity_.uuid`, the uuid and `abCurveMeasurementPointBox` to `MiscUtils.fetchResult`, then casts the result with `as ABCurveMeasurementPointEntity?`. The comment says a null from `fetchResult` gets through that nullable cast as null. I'm dropping the cast and returning the result directly. That only compiles if `fetchResult` is generic and infers `ABCurveMeasurementPointEntity?` from the box or property type. I still need to check its signature. If it returned `Any?`, removing the cast would break the build, and I would keep the cast or fix the helper instead.

Behaviour should not change. A missing UUID still comes back as null, and `fetchResult` still decides which row wins when a UUID repeats. I'll update the comment so it no longer mentions the cast. Nothing else in the class needs to change. A test should cover three cases: a stored UUID returns that point, an unknown UUID returns null, and a duplicated UUID returns whichever row `fetchResult` picks.